Build-flavour checks, image-file caching and the rapid-tap guard are spread over several overlapping util objects. The "Me" screen asks AppFlavor whether the build is restricted, while other screens ask BuildFlavor the same question. Image caching sits in ImageFileUtils, apart from the general file helpers. The tap guard sits in DeviceUtils. Each concern should have one home, and this screen should call the same helpers as the rest of the app. Behaviour must not change: teacher mode, the layout width cap, avatar caching and repeat-tap suppression should all work exactly as today.

MeFragment draws on three small helpers that overlap with other util objects. It reads the build flavour through AppFlavor in two places. The first is when it initialises isTeacherMode from isRestricted(). The second is in the isNotRestricted() branch that caps the content container width. Avatar caching goes through ImageFileUtils. That code checks hasImageFile for the URL and, only if no file exists, saves the drawable as a bitmap into the image directory at quality 90 on the io scheduler. The click handler tracks the click first, then acts only if DeviceUtils.isNotRapidRepeat() passes.

The problem is duplication, not broken behaviour. Other parts of the app answer the flavour question through BuildFlavor: the Volc app-id choice, GuestLoginGate, WebResourceManager, ServerUrls and CommonWebPlugin. The same question having two names invites drift. I am folding these helpers into the util objects that are already shared. Flavour checks move to DeviceUtils2, which MainActivity already imports. Bitmap save and lookup move to FileUtils, which VideoClassRepository will also use for its snapshot saves. The rapid-repeat guard moves to DateUtils, since it is a time-based check. I could instead keep AppFlavor, or make it a thin alias. That would leave two entry points for the same answer, which is exactly what I want to remove, so every caller points at the one home.

This is a rename at the call sites, so the semantics have to carry over unchanged. isTeacherMode is still a property computed when the fragment is constructed, so DeviceUtils2.isRestricted() must be safe to call that early, as AppFlavor's was. The condition for the width cap stays isNotRestricted(), not a negation of isRestricted(). The when-blocks elsewhere treat restricted, not-restricted and "neither" as distinct cases, so the two are probably not exact complements. The avatar path keeps the has-file check, the io scheduler and quality 90. The click still gets tracked before the repeat check, so repeated taps are counted even though only the first one acts.

Beyond this file, every importer of AppFlavor, BuildFlavor, ImageFileUtils and the moved DeviceUtils functions needs the same switch. That includes the spots in MainActivity that move to DeviceUtils2.isTvProduct and DateUtils.isStorageLow. CommonWebPlugin reads isRestricted in property form rather than as a call, so I need to confirm DeviceUtils2 supports whichever form each caller uses. After that I still need to search the project for any remaining references before deleting the old objects.

Tests should pin down the following behaviour. In a restricted build, isTeacherMode is true and the width cap is not applied. In a non-restricted build, the cap applies. The avatar cache is written once and skipped when a file for that URL already exists. A second tap within the repeat window is tracked but does not trigger navigation or the guest login prompt.